HCDialog has two names that mislead readers. The parameter of setMessage is called "context" even though it holds the message text. In the builder, a local variable for the root layout is named with the "m" prefix, which the class uses for fields. This is a readability cleanup with no change in behaviour: the names should say what they hold and follow the project's local and field naming rules.

Right now setMessage(String context) passes its argument to mMessageView.setText when the view is non-null. In an Android class, a parameter named "context" suggests a Context, so a reader may think the method wants a Context. In the Builder's create path, the root RelativeLayout is looked up by "hc_layout_dialog_root" and stored in a local named mRootLayoutView, and the Arabic-language check forces its direction to LTR. The "m" prefix makes it look like a field of HCDialog or the Builder, which it is not. I am renaming the parameter to "message" and the local to "rootLayout". The null check and the HCUtils.isARLang condition stay exactly as they are.

I am not promoting the root layout to a real field. Nothing outside create uses it, so a local is correct, and only the name is wrong. Java callers do not depend on parameter names, so callers of setMessage need no changes. The same cleanup is going through other classes, such as the m-prefixed locals in HCCommonDialogUtils and BSDK, so I am keeping these names in line with that. No new test is needed. Existing checks should still pass: setMessage sets the text, and the dialog root stays LTR under Arabic.